Nested parcelable types such as MerchOrderable are being moved to generated Parcelize implementations, which no longer expose a hand-written companion CREATOR. GarviDorItem's parcel reader still refers to MerchOrderable.CREATOR directly. It needs to keep reading the optional MerchOrderable from a parcel correctly without depending on that companion field.

When GarviDorItem is rebuilt from a Parcel, its creator reads a sequence of ints. It then reads a marker int: zero means the MerchOrderable is null. Otherwise it calls MerchOrderable.CREATOR.createFromParcel. That reference to CREATOR breaks once MerchOrderable relies on @Parcelize, because the Kotlin-visible companion field goes away. The same pattern appears in Variation, Stage, PublicUser, Artist and Pass for Image or Tag, so this is a project-wide migration, not a one-off.

I'll use kotlinx.parcelize's parcelableCreator<MerchOrderable>(), which resolves the creator generically and works for generated creators. I'm not rewriting GarviDorItem itself to @Parcelize here. The wire format must stay identical: the zero/nonzero marker before the nested object stays as it is, and the writer side is left untouched. A round-trip test should write an item with and without a MerchOrderable and read it back equal, covering the null branch.